The smoothing step that is meant to adjust the line to its best-fitted line takes its point windows from the raw input list instead of the fitted line. Each window should come from the fitted line, so that the result is smoothed from the fitted points.

The loop that follows the "adjust the current line to its best fitted line" comment walks `i` over `mseLine.size()` in steps of 4. Inside, though, it reads windows of up to ten points from `list` and tests bounds against `list.size()`. The tail-catching branch also checks `list.size()`. So the loop runs over the length of the fitted line but fills each window with raw input points. If the two lists differ in length, the windows and the end-of-line handling fall out of step with the loop. The fix is to index `mseLine` everywhere in this block, bounds included, so that the loop count and the data source agree. The comment about windows also needs to say "fitted list".

Edge cases stay as they were. Windows shorter than three points are still skipped. The tail loop starts at `i+10`, so it never adds anything. A test should feed inputs where `mseLine` and `list` differ in content, and probably also in length, and check that the windows hold fitted points.